When a request to the VPN service fails with no answer at all, for example while the device is offline, the app crashes. This happens in the account refresh after the VPN connects, in the user-exists check, in the registration migration fallback, in guest sign-in and after a failed protocol start. These failures should be handled like other no-answer cases. Sign-in should show the no-internet message instead of crashing or showing an alert.

Several places read the `response` of a `KSException` without checking for null. `VpnViewModel` calls `getResponseCode()` on it to decide whether to log out. `ProtocolsViewModel` logs `ex.response.responseMessage`. `KeepSolidApi` uses `response!!` for the 402, 502 and 302 checks. An exception with no response therefore becomes an NPE, and in the VPN screen that NPE crashes the app. The non-402 path also throws a new `KSException(null)`, which drops the original exception. I'll use safe calls so a missing response falls through to the existing logging or rethrow branch. The API should rethrow the caught exception itself. In `SignInViewModel.showError`, a `KSException` with a null response should count as unreachable and set the no-internet flag, not produce an "unknown error" alert.

For tests, I'll use `VPNUFacade.setOffline(true)` to simulate requests that get no answer. On the VPN screen, the test connects and checks that no uncaught exception reaches the default handler. For the API, each of the three calls should fail with a `KSException` whose response is null. For sign-in, the test should see the no-internet toast and no alert.